On API 29 and newer, the web view screen's bottom needs to clear the navigation bar. The helper that handles this has a name that says nothing about its job. We want a clearly named, dedicated handler that gives the web view the navigation bar's bottom inset as bottom margin.

The activity installs a window insets listener on binding.webView only when Build.VERSION.SDK_INT is 29 or higher. It passes a ComponentHost built from the activity, a base value and the kind 0. The base is read into webViewTopMargin from the web view's layout params height. That name and source look odd for something used as a bottom margin base, so it probably deserves a look, but I am not changing that behaviour here. The problem is that ComponentHost does not say what it does. I would rather have one small Consumer whose name and doc state its job: take the Integer bottom inset and set bottomMargin to base plus inset.

With kind 0 the handler resolves the web view through the activity's binding. That needs the binding to be reachable from the insets package. With kind 1 it uses the passed View directly. The layout params must be MarginLayoutParams, or the cast throws. Any other callers of ComponentHost still need checking. A test should confirm that dispatching an inset sets bottomMargin to base plus inset and requests layout.